The model interfaces (IWaypoint, IGroup, the logged-in user, and others) expose their data through Java-style getter methods such as getWaypointTitle() and getId(). Callers therefore mix explicit getter calls with Kotlin property access, sometimes on the same object. We want these values read as ordinary Kotlin properties everywhere, so call sites are consistent and read naturally. Behaviour must not change.

WaypointRepository's convenience overloads createWaypoint(accountId, waypoint) and updateWaypoint(accountId, waypoint) unpack an IWaypoint by calling getWaypointTitle(), getWaypointDescription(), getContentType(), getWaypointImageId(), getLatitude(), getLongitude() and getId(). Then they forward to the fully-parameterised overloads. Once the interfaces expose these as Kotlin properties, those explicit getter calls no longer compile. They have to become waypoint.waypointTitle, waypoint.latitude, waypoint.id and so on. The forwarded values are the same. In updateWaypoint the latitude and longitude still come from AppCommonApplication.lastLocation, not from the waypoint.

I'm not adding property wrappers beside the old getters. That would keep two ways to read every field. Instead I convert the interfaces and fix every caller in the same pass. GroupClient has the same mixed style, for example group.contentType next to group.getContentType(). PurchaseRepository's default arguments call getLoggedInUser().getId(). Other consumers probably need the same treatment, and a project-wide compile will find them. Nothing here changes logic, so the main checks are that the project builds and existing tests pass. A test should pin down that createWaypoint and updateWaypoint still forward each field from the waypoint unchanged.